The category filter head fragment no longer builds against the current project. The view binding, the filter preset holder, the category bean, the filter type bean and the fragment-result helper have all changed how they expose their members. The fragment still refers to the old view classes, property names and a top-level result helper. It should compile again and behave exactly as before. That means the zone, price and rank filter dialogs still open from their triggers, and the sort and price labels still update from the view model. The build is blocked until this is fixed.

Today the fragment wires three click targets through setOnTriggerClick. tvFilter is typed as AppCompatTextView, and llTwo and llThree are typed as ConstraintLayout. Each target opens a dialog: the zone filter, the rank filter (with a "showTime" argument set to false) and the price filter. The fragment also removes three presets from the shared filterTypes list. It observes filterLiveData to write the pay flag and the price label, and initialFilterLiveData to write filterType and the sort label. The logic is fine. What fails is that the names it reaches for no longer match what the surrounding code exposes.

The cause is a set of API shape changes elsewhere. The binding for this layout probably now generates llTwo and llThree as LinearLayout and tvFilter as plain TextView. Because setOnTriggerClick is generic over the view, the explicit lambda parameter types have to follow. CircleFilterPresets seems to expose comprehensive, collect and look through Java-style getters. The category bean's pay flag is now isPay. The filter type bean's field is spelled Sort with a capital S. sendResult lives inside a FragmentResultHelper object rather than at top level. Related modules are going through the same kind of alignment, such as ModelGroupDialog moving to getSheetBehavior and the placeHolder parameter, so this is one piece of a wider rename pass.

I'll update the references rather than add shims. I could put extension properties or typealiases back under the old names, but that would hide the real API and leave two spellings around. I could also drop the explicit lambda parameter types and let inference pick them, which would survive the next layout change. But the dialog helpers showPriceFilterDialog, showRankFilterDialog and showZoneFilterDialog take the view as a typed parameter, so I'd still have to retype those. Keeping the types explicit and matching is simpler and documents what the layout holds. The helper signatures move to LinearLayout and TextView with them. None of them actually uses the view beyond receiving it.

One thing needs care. The contains-then-remove on filterTypes now calls getComprehensive(), getCollect() and getLook() twice each. If those getters build a fresh instance per call, contains and remove rely on equals for the match. I need to check whether they return a stable instance or whether the preset bean defines equality. Otherwise the presets would silently stay in the list. The existing comment notes that the removal mutates the parent's shared list for every user of that ViewModel. I'm not changing that behaviour here, only the way the presets are referenced. The selectedCategory writes stay null-safe through ?., so a missing category still just skips the assignment.

Beyond this file, anything else that imports the old top-level sendResult or reads .pay and .sort on these beans will break in the same way. A project-wide search for those call sites is worth doing before I call it done. The "-10086" category send near the top and the loading observer that re-sends the category both go through sendResult. The import change should cover them without further edits, as long as the helper's signature is unchanged.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. Clicking llTwo shows RankFilterDialogFragment with showTime false, clicking llThree shows PriceFilterDialogFragment, and clicking tvFilter shows the zone dialog carrying the selected category. Emitting on filterLiveData should set isPay from Sort and fill tvPrice. Emitting on initialFilterLiveData should set filterType and tvSort. The test should also confirm that the three presets are actually gone from filterTypes after the view is set up.